In the blood-sugar wearer selection screen, the setup methods are called b0, c0 and d0. The names say nothing about what each one does, so the comments that explain the required call order in onCreate and the adapter setup are hard to follow. The same meaningless names are also used in the payment-success screens, where b0, c0 and d0 mean different things in each class. Please give these methods names that describe what they do and keep the comments accurate, with no change in behaviour. Then the ordering constraints can be read and kept correct.

Right now ShoppingSugarActivity has three setup methods. c0 binds the controls: the left image click listener, the refresh text, and probably the no-network and no-wearer layouts. d0 sets the RecyclerView's layout manager, item decoration and adapter. b0 reads the intent extras aboutBsCode, isSelectionBeneficiaries and useDueTime, creates the SugarWearUserInfoPresenter and finds recyclerView. It then calls d0, shows loading and fires requestUserInfo. onCreate calls c0 and then b0. Several comments depend on these names: the javadoc on wearUserList, the note that recyclerView must be found before d0, and the onCreate note about c0 binding layouts before b0.

The problem is readability, not behaviour. The ordering really matters. The reply callback appends to wearUserList and touches wearUserAdapter, so d0 has to run before the request. The comments state this, but with these names a reader has to jump to each body to decode them. I'll rename the methods by role: c0 becomes initViews, d0 becomes initRecyclerView, b0 becomes initData. I'm keeping the existing structure, with initData still calling initRecyclerView before the request. Restructuring the flow would risk the ordering the comments protect. This is a pure rename.

The sibling success activities need the same treatment, and there the letters map differently. In ShoppingVipPaySucceedActivity, b0 deducts points, c0 sets the title and d0 reads data. In the watch-renew and 3C success activities, d0 is the title and c0 is the data. So I'll rename by meaning, not by letter: deductPoints, initTitle, initData. The title-then-data order and the savedInstanceState null guard around deductPoints stay as they are in each onCreate.

Every comment that names an old method has to be updated in the same pass, including the onExtraResponse notes about dismissing loading. Some of these comments wrap to a new line now that the names are longer. b0 and initData are package-private, not private, so I still need to check for any callers outside the class before renaming. There are no behaviour changes to pin down in a test. A compile plus a check that onCreate still runs initViews before initData, and initData before deductPoints in the payment screens, is enough. A quick launch of each screen would confirm the wearer list still loads and the points deduction still fires once.